In the bottom bar, the icon properties do not match the buttons they are named for. Setting the primary right icon changes the left icon of the bottom vertical button. The secondary right icon changes the left icon of the horizontal right button. The right-side icons are never drawn as right icons at all. Each primary and secondary left or right icon should appear in the matching position on the primary or secondary button, in both the vertical and horizontal layouts, so callers get predictable styling.

Today each icon setter touches only one button. The primary left icon goes to the left of labelButtonVerticalTop. The primary right icon goes to the left of labelButtonVerticalBottom. The secondary left icon goes to the left of labelButtonHorizontalLeft. The secondary right icon goes to the left of labelButtonHorizontalRight. So every icon lands as a left drawable, and the right icons end up on unrelated buttons. My reading is that the primary button is labelButtonVerticalTop in the vertical arrangement and labelButtonHorizontalRight in the horizontal one. The secondary button is labelButtonVerticalBottom and labelButtonHorizontalLeft. Each setter should therefore update both buttons for its role, and the left/right properties should use setLeftDrawable and setRightDrawable to match.

I keep this inside the existing property setters rather than adding a separate sync step, because the setters already own the binding calls. One thing to verify is that the label button type has setRightDrawable; if it doesn't, that has to be added alongside. The properties have default values, so I also need to check whether the setters run during init. If they don't, the defaults may never reach the buttons. A test should set each of the four icons and assert that the drawable appears on the correct side of both the vertical and horizontal buttons for that role, and nowhere else.